Several adapter callbacks use cryptic or misspelled parameter names. Examples are `positionig` and `selectedP` in the spinner selection listeners, and `cnvtView`, `prnt`, `pos` and `item1` elsewhere. This makes the code harder to read and review. It also diverges from the standard Android naming for these overrides. The wanted result is clear, conventional names throughout, such as `selectedPosition` for a selected spinner index. Behaviour must stay exactly as it is today.

In the questions adapter, two `onItemSelected` listeners take the chosen index under odd names. The plain spinner holder uses `positionig`, and the category spinner in the about-place holder uses `selectedP`. The category listener reads that index in two places. It passes it to `question.setSelectedSpinnerItemPos`, and it indexes `question.getOptions()` when building the `getSubCategories` call. I rename both parameters to `selectedPosition`. That describes what the value is, and it does not shadow the adapter's own `position` used around these listeners. Plain `position` would read naturally but risks confusion inside the anonymous class. Every use inside each listener body must be renamed along with the parameter. Missing the reference in `getSubCategories` would not compile. The unchanged `setCategoryId` line reads back through `getSelectedSpinnerItemPos()`, so it needs no edit.

The same cleanup belongs in the related adapters. The overrides in `CheckableSpinnerAdapter` should take `position`, `convertView` and `parent`, and the loop variable in `RadioItemAdapter` should become `option`. Other files probably carry similar abbreviations and still need a look. Because this is a rename only, no new test is needed. The existing behaviour, a selection storing its index and loading subcategories for that option, should simply keep working. A quick build would confirm that no stale name remains.